The wallpaper dialog's show-animation callback sets option visibility with bare integers (0, 8) and compares the SDK level against a literal 23. These magic numbers are hard to read and only make sense through a comment. The code should use Android's named constants instead, with behaviour unchanged.

In DialogShowAnimationListener, once the dialog's show animation runs, I look up the home, lock and both options in wallpaperDialog. I start from visibility 0 and switch to 8 when Build.VERSION.SDK_INT is 23 or lower, because setting home and lock wallpapers separately needs API 24. The values are right, but 0, 8 and 23 only make sense alongside the comment. I plan to use View.VISIBLE, View.GONE and Build.VERSION_CODES.M. Those are exactly 0, 8 and 23, so the `<=` boundary stays where it is and API 23 still hides the separate options. That requires an android.view.View import. The nearby comment about 8 and 0 becomes redundant, though I may leave it.

The same cleanup is going on elsewhere, in Toast durations, action bar display options and window flags, so this is one consistent sweep and not a behaviour change. A test should confirm that the home and lock options are GONE on API 23 and VISIBLE on API 24.